Three things go wrong around posts in My Feed. After opening my posts list and closing it with back, the next back press is still swallowed instead of doing what it did before the list opened. When I scroll to the end of my posts, older pages either do not load or the same older page comes back again, so posts repeat. A caption with letters beyond ASCII, such as "Łeba", is garbled after posting. Each post should appear exactly once, in order, back should behave normally again, and captions should arrive as typed.

Opening the posts list runs the clicked-position observer in MyFeedPostsListFragment. That observer builds a fresh LinearLayoutManager and gives it to myFeedsRecycler, but it never stores it in feedsRecyclerLayoutManager. The scroll listener reads that field, so it is probably looking at a manager that is not attached to the list, and reaching the end may not be detected. The observer then calls handleBackPressed, which registers a new OnBackPressedCallback and overwrites the field without removing the one already registered. Every opening leaves another enabled callback behind. After the sheet closes, one of those stale callbacks probably still catches back, so back never reaches the activity.

For paging, fetchOlderFeeds takes its cursor from oldestFeedId and userId. Only the user or discover observers set those, from the last post they loaded. When an older page arrives, the fragment inserts it and notifies the adapter, but it leaves the cursor where it was. The next time the end is reached, it asks for the same page again. The fix is to move the cursor to the last post of each older page: its "_id" and its user_info and user_id. That page-by-page cursor should also be described in fetchOlderFeeds. In the observer, I will store the new manager in the field before attaching it, so the listener and the recycler use the same one. In handleBackPressed, I will remove any callback already registered before making the new one. I prefer that to adding a flag, because removal also works when the function is called from other places.

For captions, VolleyFileUploadRequest writes each form value with writeBytes. That keeps only the low byte of each char, which is what garbles non-ASCII text. Each value should instead be encoded to bytes in the request's encoding and written with write.

The tests need to pin these down. For back, before opening the list, I register an activity-level callback that only sets a flag. The dispatcher tries the callbacks added later first, so the fragment's callback runs before mine. The first back should hide MY_FEED_POSTS_BOTTOMSHEET, and the second should reach my callback. That second step fails if a stale callback is still enabled.

For paging, I sign up a fresh member through BackendAPIController and create 22 private posts. That is one page of 20 plus two more. I open the feed tab, tap "Day 22 on", and get the MyFeedPostsListFragment to read feedsList. In Robolectric, reaching the end needs a real layout. I scroll to the last item, measure and lay out the list at a fixed size, then scroll by -1 and +1 so the listener fires. Reaching the end once should bring "Day 1 on the trail". Reaching it a second time should add nothing. I then pump the looper for a while so any stray request has time to land. The final captions must be exactly Day 22 down to Day 1, so the assertion catches both a missing page and a duplicate one.

For the upload test, I add "Łeba" to the caption. The existing assertion that the posted caption shows up as typed then covers the encoding.